The map-backed list adapters no longer agree on what the shared BaseMapAdapter base looks like. The search history adapter declares three type arguments, some other adapters declare one, and at least one declares none. The code cannot build this way. Every adapter, search history included, should compile against one consistent base and keep its current row binding behaviour.

Right now SearchHistoryAdapter extends BaseMapAdapter with three type arguments: the binding, a Map<String, Any?> item type and its own holder. It builds its holder by casting the result of createBinding, and it overrides onBindViewHolder with the concrete SearchHistoryHolder. TitleListAdapter already extends the base with no type arguments. The other adapters disagree with each other. I am settling on the non-generic form because the rest of the adapters are moving to it too. Overrides then take BaseHolder. Most adapters have a single holder type, so each of those casts to its own holder inside onBindViewHolder, and also inside onViewRecycled where it overrides it. Row inflation goes through the typed inflateBinding<SearchHistoryBinding>, which removes the unchecked cast.

The catch is that a wrong holder now fails at runtime instead of at compile time. That is acceptable for adapters with one view type. Dropping the item type parameter also affects ServiceRequestAdapter, which needs mutable maps because its click handlers write a "button" key. I still need to check what getItem returns there. A test should bind a sample history item and check that line separators in "title" become spaces in titleSearch.